Teenager-mode code, including the daily timer, still reads settings through the old BaseKv store, with its scattered "2"-suffixed accessors and getter/setter styles. Callers should read and write these preferences through the single AppPrefs entry point with plain property names, so all modules stay consistent.

TeenagerTimer reads BaseKv.teenagerOverTime2 when it checks the limit. If that value is positive, it replaces the default maxSeconds of 2400 with that many minutes times 60. Other modules are moving their reads to AppPrefs at the same time: the young-mode flag, oaid, userId, customer URL and others. If the timer keeps importing app.storage.BaseKv, it stays tied to the old store and its odd "2" naming. So I switch the import to app.prefs.AppPrefs and read AppPrefs.teenagerOverTime. The KDoc on maxSeconds still names the old accessor, so I update it too.

The logic itself does not change. The override still applies only when the value is greater than zero, it is still converted to seconds, and resetIfNewDay still runs after it. I still need to check that AppPrefs.teenagerOverTime is an Int and is backed by the same storage key as teenagerOverTime2. Otherwise users' saved limits would be lost. A test should pin that a stored value of 30 gives maxSeconds 1800, and that 0 or a negative value leaves 2400.